The email state behind the not-logged-in login screen now seems to give its error message through a method call rather than a property. The screen still reads it the old way in several places, so it probably no longer builds. It needs to read the message the new way. The email error shown on screen must keep matching the email state after typing, focus changes and pressing done.

NotLoggedInBody keeps a MutableState, currentErrorMessage, that mirrors emailState.errorMessage. The comment says every handler that changes emailState must copy the message again. There are four reads: the initial value of currentErrorMessage, onEmailChanged after setting text, onFocusChanged after onFocusChange, and onEmailDone after enableShowError. The email state type probably exposes the message as getErrorMessage() now. Restoring the old property there would only move the problem. I will switch all four reads to the call and leave the mirroring design as it is. If I miss even one, that path shows a stale error or fails to build.

Order still matters. In onEmailDone, enableShowError must run before the message is read, or the first done press shows nothing. The same holds in the other handlers: the read must come after the state has been updated. The message is probably computed on each call, so reading it right after the change is enough. A test should check three things. Typing an invalid address shows no error. Pressing done then shows it. Fixing the text or moving focus updates or clears it. Other callers of the email state class elsewhere still need a look.